The settings panel still refers to the controller's player-option index and HUD flag by names that are misleading. The index is called a task index, but it only records which of the two player labels is chosen. The panel also calls the renderer's image-drawing method under a name that does not say how the image is anchored. The controller and renderer are being reorganised, so these names need to match their new, clearer forms. The panel must keep behaving exactly as before: the same labels, the same wrap-around when cycling, the same reset on Back, and the same HUD decision on Confirm.

Right now the panel reads and writes `controller.taskIndex` for the player option on page 0 and `controller.chatCount` for the monster option. The value row uses `labelGrid[0][controller.taskIndex]` twice: once in the header grey, then again in white when `selectedPanel` is 0. Back (-7) sets `subState` to -1 and zeroes both indices. Confirm (-6) also sets `subState` to -1. It then sets `controller.hideHud` to false only when both indices are 0, and to true otherwise. `drawInfoHeader` draws `patternImage` at 24, 85 with anchor 0 through `UiRenderer.drawImage`.

The problem is naming, not behaviour. `taskIndex` suggests some quest or task state, but here it is purely the selected player label. `hideHud` is a boolean the panel flips on Confirm; the name it is being given is `hudToggle`. I'm moving the controller's field to `pickIndex`, which says what it is: the index the user picked. The panel has to follow, or it stops compiling. The renderer's plain `drawImage` is also being replaced by `drawImageAtOrigin`, which makes the top-left placement explicit. Other panels are probably going through the same reorganisation, since state is being regrouped elsewhere too. Whether any other caller still uses the old controller names or the old renderer method needs a check across the project.

I'm keeping this a straight rename rather than restructuring the panel. It is tempting to give the monster index a better name as well, since `chatCount` is equally odd for an option index. But that field belongs to the controller, and renaming it here would widen the change beyond what the controller rework covers. The comment above `labelGrid` mentions the player index by name, so it is updated to match and won't mislead the next reader. The comment still describes `chatCount` as the monster option.

The wrap logic must survive untouched. On key 2 for panel 0, the index decrements and, if it goes below 0, becomes `labelGrid[selectedPanel].length - 1`. On key 5, it increments and, if greater than `length - 1`, resets to 0. With two labels per page, that cycles 0 and 1 in both directions. The draw path always indexes page 0 with this value, so any stale or out-of-range value would throw. Back resetting to 0 keeps it in range. The Confirm condition must still be a strict "both zero means false" check.

A test should pin down four things. First, cycling panel 0 left from 0 lands on 1 and right from 1 lands on 0. Second, Back leaves both the player and monster indices at 0 with `subState` -1. Third, Confirm with both at 0 leaves `hudToggle` false, while Confirm with either non-zero sets it true. Fourth, drawing with each index value renders the matching label from `playerLabels` without error, and the header image still appears at 24, 85.